The conversation screen's messages page collector no longer matches the shared view-model plumbing. `updateState` now passes the current state to its lambda explicitly instead of using it as the receiver. The loading flags on the conversation state have new names, and `logError` is now called on the analytics object. The collector should build again while keeping the same paging, error and loading behaviour.

Today `MessagesPageCollector` calls `copy(...)` inside `model.updateState` as if the state were the lambda receiver. It reads `currentPage` and `endReached` bare, and calls a top-level `logError(model.analytics, ...)`. It also sets `isInitialLoading` and `isPageLoading`. The sibling collectors and view models already use the `it.copy(...)` style, and `logError` is imported from the analytics package and called on the analytics instance. So I'm matching that: every `copy` becomes `it.copy`, and reads of prior state go through `it`. The `maxOf` guard then compares against `it.currentPage`, so a reloaded earlier page still can't move the page backwards. When `total` is 0, the collector keeps `it.currentPage` and `it.endReached` unchanged.

The loading branch maps page 1 to `isLoading` and later pages to `isLoadingMore`. These probably correspond to the renamed state fields, though I should confirm them against the state class. A test should check two things: reloading page 1 after page 3 keeps `currentPage` at 3, and `endReached` flips only once the non-sending, non-error count reaches `total`. The Loading results for page 1 and page 2 should toggle separate flags.